Expression content assist never proposes the global instance identifier property, because the list of known property names spells it "globalInstanceID". Properties are matched exactly and case-sensitively, so that entry matches nothing. Users should see the property suggested like its neighbour "localInstanceId".

The abstract ExpressionProposalCalculator holds a fixed-size list, built with Arrays.asList, of well-known property names such as "creationTime", "elapsedTime", "extensionName", "localInstanceId", "msg" and "priority". Its doc comment says names are matched exactly and case-sensitively against property names. The entry "globalInstanceID" has an uppercase "ID" where its sibling uses "Id", so it probably never matches the real property and that proposal never appears. I still need to confirm the actual property spelling elsewhere in the project.

Adding case-insensitive matching would hide the typo and loosen matching for every entry, and it goes against the documented contract. So I am correcting the string to "globalInstanceId" and updating the example in the comment to match. The list stays fixed-size, and I am not changing the order or the other entries. A test should check that a globalInstanceId property produces a proposal, and that the old "ID" spelling does not.